Loading a host whose grouped user field ends in empty values (for example a missing last value) can crash instead of building the user. Hosts also behave unreliably in hash-based collections once mutable fields such as status or tags change. Both should work predictably.

When reading Host.GROUPED_FIELD_USERS, the code splits the raw string on "\u0002" and then reads rawData[0], rawData[1] and rawData[2]. Java's plain split drops trailing empty strings, so a value whose last one or two fields are empty yields a shorter array and the index access throws. Passing -1 as the limit keeps those trailing empties, so the array has one entry per separator-delimited field and User gets empty strings. This does not help if the string has fewer separators than expected, but that is a different data problem.

hashCode currently hashes almost every field, including mutable ones like status, tags, disUser and lastKnownVersion. A host stored in a HashSet or as a map key becomes unfindable after any of those change, and equals probably needs a look to make sure it is consistent. I restrict the hash to id, name and site, which identify the host. Tests should load a user string with empty trailing fields and check hashCode stays equal after changing status or tags.